The Snakes and Ladders token class no longer builds against the shared engine, Spine and game-data APIs that the rest of the project is moving to. The Ludo token, the Snakes and Ladders gameplay view and the cafe code are being updated to the same APIs. The token should build against those APIs again and keep working as it does now: following its tile bone's world position, sliding between tiles, recording ladder and snake hits in PvP, and refreshing the undo button for the local player. The token is central to this game mode, so a token that fails to build blocks it entirely.

The token reads its board position from Spine bones through two short accessors, `o()` and `p()`. What those names mean is unclear, but everywhere they appear on a bone they give the bone's world X and Y. That happens in the constructor, in the reset path back to `startTile`, in the move interpolation toward `targetBone`, and in the resting branch where `offsetX` and `offsetY` are added. The other updated files, such as `LudoToken` and the gameplay view's coin label, now read bones through `getWorldX()` and `getWorldY()`. I am switching every bone read in this class to those names so the token and the board use the same accessors.

Other calls in this class hit renamed APIs too. `SpineSkeleton.drawSkeleton` becomes `render`. `LudoUtils.interpolate` becomes `lerp`, with the same arguments: start, target bone position and `moveProgress`. The PvP stat hooks become `PlayerDataLudoGame.up()` for a ladder and `snake()` for a snake, which matches how `LudoToken` now calls `dead()`. The selected-animation guard reads `animation.currentAnimation` in place of `currentAnimationId`. It is still compared against `ANIM_IDLE_SELECTED` and `ANIM_IDLE_SELECTED2`, so a token that has been selected keeps its selected animation. Only the field name changes, not the logic.

Two reads from the view's lists now need explicit casts. One is `players.get(i)` in the check for players who have not finished once `currentTile.number > 89`. The other is `tiles.get(...)` when resolving the jump target from the bone name's second field. The likely reason is that these lists are now declared at a more general type, probably in `GameView` or its list type, so `get` no longer returns the Snakes and Ladders types. Casting at the point of use is the least invasive fix. Retyping the lists would touch every caller in the view, and that view is already changing for other reasons. The casts hold only if those lists contain nothing but `SnakesAndLadderPlayer` and `SnakesAndLadderTile`. That is probably true, but it still needs a look where the lists are filled.

The undo button call changes from `refresh()` to `playOffAnimation()`. Only the name is clear from here. I still need to check that `playOffAnimation` does what the old refresh did at the end of a local player's move, and does not just change the button's visual state. The guard stays as it is: it runs only when `owner.isLocalPlayer` and `undoButton` is not null.

A few edge cases stay as they are. The reset path still sets `currentTile` to `startTile` and then reads `targetBone`. The ladder and snake stat calls stay inside the `getSnakesNLadderGameMode() == pvp` check, so games against the computer or local games record nothing. Outside the stat calls, `killCounts` still increments only on the snake branch, and `sendAIMessage` still sends "kill" for a ladder and "death" for a snake. Beyond this file, any other caller of the old bone accessors, `drawSkeleton`, `interpolate` or the old stat names has to move too. A project-wide search should confirm none are left.

A test should pin down four things. First, a new token and a reset token sit exactly at their tile bone's world coordinates. Second, partway through a move the position lies on the straight line between the start point and the target bone. Third, a ladder landing in PvP records one ladder and a snake landing records one snake hit, while no stats are recorded outside PvP. Fourth, a selected token keeps its selected animation on a shared tile, while an unselected one switches to `ANIM_SMALL`.